On the order confirmation screen, the per-shop remark box misbehaves when the list recycles its item views. Text typed for one shop shows up under another shop, or gets written into the wrong shop's order data, and remarks can vanish when scrolling. Each remark field should show and save only its own shop's remark.

Right now, every time the adapter binds a row, it adds a brand-new anonymous TextWatcher to order_item_remark_et. It never removes the old one and never sets the field's text from the bean. A recycled EditText keeps the text from whatever row it showed before. It also keeps every earlier watcher, each holding its own mBean. One keystroke then calls setRemark on several beans, and the field displays stale text for the new row.

My fix keeps a reference to the current watcher in the view's tag, keyed by the R.id.order_item_remark_et resource id so it won't clash with other tags. On bind, I remove that old watcher first, then call setText(mBean.getRemark()), and only then attach the new watcher. The order matters: calling setText before attaching means the fresh watcher does not fire and re-save the value, and no old watcher writes it into another bean. If getRemark() returns null, setText shows an empty field, which is fine. A test should scroll a long list with distinct remarks and check that each bean ends up with its own text.